Constructing the settings view model blocks the calling thread. Initialization reads several values from the settings data store and also waits for the first combined settings emission. When this runs on the main thread, the settings screen can stutter or freeze while storage is slow. The view model should be created immediately, starting from sensible defaults (not registered, fast transfer off, English), and fill in the stored values as soon as they arrive. A failed read should still leave those defaults in place.

Right now the view model computes `isRoute`, `isOnboardingSetting` and `localeLanguage` in property initializers. Each one wraps `runBlocking { ...first() }` in `runCatching` and falls back to false, false and `Language.ENGLISH`. Then `observeSettingsState` blocks once more on `combined.first()` before calling `combined.launchIn(scope)`. That means construction waits on up to four data store reads. The existing comment admits the first combined pair gets applied twice, because `launchIn` starts a fresh collection anyway. So that extra wait buys nothing except a filled-in state at construction time, and it costs a blocked thread.

I'll turn the three properties into plain defaults, so `_uiState` starts from them without waiting. In `init`, before `observeSettingsState()`, I launch a coroutine in `scope` that reads each flow's first value. Each read keeps its own `runCatching` and falls back to the matching default. The coroutine then writes the results into `_uiState` through `update` with `isUserRegistered`, `isFastTransfer` and `localeLanguage`. Using `update` instead of assignment matters, because it only touches those three fields and won't clobber anything the combined collector writes in the meantime. I drop the blocking `first()` on `combined` and keep `launchIn`. The `runBlocking` import is then no longer used. I considered making the properties lazy, but that would still block the first time they are read.

One case to watch: the combined collector and the new coroutine may finish in either order. This is harmless only if they write different fields, which probably needs checking in the combine lambda. A test should build the view model with a data store whose flows suspend, and assert that construction returns with the default state. After advancing the dispatcher, the stored values should appear, and a throwing flow should leave the defaults.